In the Form 1116 calculation, the local variable that holds the Form 8914 amount (read from "mF8914_0405") has a name that suggests a Schedule F line for 1040 or 1041. Anyone tracing line 1040 is misled about where the subtracted figure comes from. It should be renamed to match its source, with results unchanged.

In both the rbF1040 and rbF1041 branches, a local long starts at zero. When P8914 is set, it takes getLong("mF8914_0405"). It is then subtracted from F1040_0800 or F1041_0580 to give F1116_1040. The locals are named Fsch_f1040_0050 and Fsch_f1041_0050. Those names look like they point to a Schedule F line 50, which the code never reads. The nearby comments already talk about the 8914 amount, so the names are the only confusing part.

I'll rename both locals to F8914_0405. That fits the field they read and the FXXXX_NNNN style used for F1040_0800 and F1041_0580. Each one is declared inside its own if or else-if block, so using the same name twice causes no conflict. I could also pull the P8914 lookup into one shared helper, but I'm keeping this to a rename so behaviour stays the same. Nothing outside these branches uses the old names. A test should check that F1116_1040 still equals the form line minus the 8914 amount when P8914 is set, and equals the form line alone when it isn't, for both the 1040 and 1041 paths.